The text-field input effect in SuspendTask4 (kind 2) and its InputSessionCollector pass the input service around as the project-local TextInputServiceRef wrapper, not Compose's own TextInputService. The field's IME session should go through the real Compose text input service, so it matches the framework API that starts and updates sessions.

In the text-field effect, SuspendTask4 builds a snapshotFlow over the field's MutableState and hands it to an InputSessionCollector. It passes textFieldState, `third` cast to TextInputServiceRef, `fourth` as EditProcessor, `fifth` as ImeOptions, and kind 2. The collector stores that wrapper as `service`, so whatever it does with the session goes through TextInputServiceRef rather than androidx.compose.ui.text.input.TextInputService. I want both ends typed as Compose's TextInputService: change the cast here and the constructor parameter in InputSessionCollector, and add the import in both files.

The cast only holds if whoever fills `third` really stores a TextInputService now. So the code that creates SuspendTask4 for kind 2 has to change as well. If it doesn't, this becomes a ClassCastException at runtime. Any calls inside the collector that used wrapper-specific methods need checking against the real API. A test should run the effect and confirm that a state change reaches the collector and that the session is started on the actual TextInputService.